The favourites screen crashes in a few cases. One is when it is opened without an "itemTypeId" argument. Another is when the song-option config lists fewer than four entries. A third is when a row is bound and none of the configured options marks a response slot. In each case the list should still render, using a sensible default item type and handling shorter option configs without failing. Users reach this screen from several places, and a crash there loses their favourites view entirely.

Three separate crashes have the same root: the code trusts its inputs too much. The fragment reads "itemTypeId" from its arguments with no fallback, so a caller that leaves it out gets null. In the adapter, the favourite-icon loop always runs to 4 and indexes Config1.seq_arr_for_songOption_feature[i]. The slot-count logic just above already allows arrays of length 3 or less, so a short config array makes the icon loop throw an index exception. The first loop sets loopPos when it finds its slot, but nothing resets it per bind. A recycled row can therefore carry a stale position, or the default, into holder.right_layout.getChildAt(loopPos). A bad index there gives null, and the code then calls mainRel.getChildCount() on it.

The fixes are small and local. I'll default itemTypeId to "5" through getString's default argument, which keeps the existing null check on the bundle. I'll cap the icon loop at Math.min(4, array length) so it matches the array. I'll reset loopPos to -1 before the selection loop and guard mainRel against null. getChildAt returns null for an out-of-range index, so -1 simply skips the response-image setup. I'm not rewriting the adapter, because these targeted guards keep behaviour unchanged whenever the config is well formed.

A test should cover three things. First, opening the fragment with an empty bundle loads type "5". Second, binding rows with a config array of length 2 does not throw. Third, a config where no entry sets loopPos leaves the response views untouched, including on a recycled view holder.